The Kerberos login test leaves its temporary KDC directory behind after every run. That directory holds the generated krb5.conf, jaas.conf and other KDC files, so repeated runs clutter the temp area. When the tests finish, the directory and everything in it should be removed, just as the KDC and hosts are already shut down.

In startHosts, KerberosLoginTest creates a temporary directory with Files.createTempDirectory("kdc") and holds it only in a local variable. The KdcStandIn writes its files there, and the krb5.conf and jaas.conf system properties point into it. The teardown method stops the hosts, closes the kdc and shuts down CORBAAdapter, but it never deletes the directory. It cannot, because nothing outside the setup method keeps a reference to it. I'll turn the path into a static field next to kdc and hosts so the teardown can reach it.

Files.delete on a directory that still has contents fails, and the KDC may have made nested entries. So I'll walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The walk goes in try-with-resources so the directory stream gets closed. I'll use File.delete, which returns false rather than throwing, so one stuck file won't abort teardown before CORBAAdapter.shutdown runs. The cleanup has to come after kdc.close so the KDC no longer holds its files. If setup failed before dir was assigned, the walk would throw, so that case probably needs a null check. Two new imports are needed, Comparator and Stream.